Several handlers read text values from view-model observable fields and wrap each read in an explicit (String) cast. Examples are the version image index, the document index, the draft search text, and file names and extensions. The getters already return String, so the casts are noise. They make long concatenation and comparison lines harder to read and review. The goal is to drop these redundant casts throughout, keeping behaviour exactly as it is, including how null values are handled.

In OfficeVersionActionHandler the file name is built from getImageIndex().get(), getDocumentIndexVer().get(), a "." and getDraftSearchText().get(). The draft search text is then compared case-insensitively against "htm" and "html" to choose CommonWebViewActivity or openFile. Each of these reads carries a (String) cast. The fields are probably typed ObservableField<String>, so get() already yields String and the cast adds nothing. The same pattern appears in the other handlers. These include DistrictSelectListener, SubjectSelectListener, AwardDetailHandler, GrievanceTwoEventHandler and MeetingDetailHandler, plus further files, so I am cleaning them all in one pass for consistency.

I want to remove the casts rather than introduce local variables or helper accessors. That keeps each expression in place and avoids reordering the get() calls. Behaviour should not move. String concatenation still turns a null into "null". StringsKt.equals with ignoreCase still treats null as unequal to a non-null string, so a null draft extension still falls through to the openFile branch. There, Intrinsics.checkNotNull still throws before openFile is reached. For these statements to compile unchanged, each get() must already be typed as String. I still need to confirm that for every field I touch, because a raw or wildcard ObservableField would turn a removed cast into a type error.

This is a no-op refactor, so the tests should pin down the existing outcomes. The "712.pdf"-style name concatenation should hold. "HTML" in any letter case should route to the web view. Other extensions should go to openFile. A null extension should still throw at the checkNotNull.